Several local variables and parameters in the file-output activity have names that say nothing about what they hold. In `saveFile` and `showResultToast` there is `ans` for whether the copy worked and `isInternal` for what is actually a string index. In the toast-replacement code there are `a` and `a1`. Anyone reading or changing the save or toast logic has to work out from context what each name means, and `isInternal` wrongly suggests a boolean. I want these renamed to meaningful names with no change in behaviour. This matches the clean-up going on in neighbouring classes.

In `saveFile`, a boolean starts out false. It becomes true only after the "pdt" copy and the `MediaScannerConnection.scanFile` call both finish without an exception, and it is then passed to `showResultToast`. That method computes `absPath.indexOf(app.getStoragePath())` into an int named `isInternal` and compares it with `>= 0` to choose between the internal-storage label and the SD-card label. Two other places cancel the shared `ToastHolder.toast`, make a new one, and show it. In both, the old toast lives in `a` and the new one in `a1`. None of this is wrong, but the names hide intent. `ans` does not say "the save succeeded", and `isInternal` reads like a flag even though it is an index whose meaning depends on the comparison.

I'll rename the success flag to `saved`, both the local in `saveFile` and the parameter of `showResultToast`. The index becomes `internalIndex`, which keeps the `>= 0` comparison readable as "found in the path". The toast locals become `previous` and `current` in both places, so the cancel-then-show pattern reads the same each time.

I could go further and turn the index into a real boolean, or pull the repeated cancel/make/show sequence into a helper. Turning the index into a boolean would be more than a rename. A helper would change the structure and touch code in other classes that use the same holder. The neighbouring files are only getting renames (`kind`, `port`, `params`, `actionBar`, `displayName`, `success`), so staying with renames keeps this consistent and easy to review. I'm also leaving the existing comments alone. They still describe the same logic, including the note that only a lowercase "pdt" goes straight through.

The one name that crosses a boundary is the parameter of `showResultToast`, which is public. A parameter rename in Java does not affect callers, so nothing else has to change. The locals are all scoped to their blocks. `previous` and `current` appear in two different methods, so they don't collide. I should still check that `saved` does not shadow a field in this class, and that nothing refers to these names through reflection. That is unlikely for locals. The extension comparison, the exception handling, the `finish()` calls and the toast durations all stay as they are.

Since behaviour should not change, the tests are the existing ones. A saved ".pdt" file still gets the success toast with the internal-storage label when its path contains the storage root, and the SD-card label when it doesn't. A failed copy still reaches `showResultToast` with false. Picker success and a denied permission on request code 2 still cancel any earlier toast before showing the new one. A clean compile plus those checks is enough.